The nested model classes under live.social carry numbered names like ParentFeed2, ParentFeed3, UserProfile3, UserProfile4, User2 and Feed2. These names say nothing about which query or parent type they belong to. That makes the adapters hard to read and easy to mix up. Each should get a descriptive name tied to its owner, with parsing and serialization behavior unchanged.

In this adapter, fromJson reads a FollowersFeed. It requires __typename, and it reads parentFeed through ParentFeedAdapter wrapped in an ObjectAdapter, with an explicit JSON null giving a null parentFeed. toJson writes __typename and then sends a null parentFeed straight to writer.nullValue(). The only thing wrong is the type name ParentFeed2. Nothing in it says that it is the parent of a followers feed rather than the discovery variant, which is currently ParentFeed3. I'm renaming the Kotlin data class to FollowersParentFeed and changing every reference: the import, the local variable declarations, the cast on the adapter result, and the read of followersFeed.parentFeed. I'm keeping the class's fields and structure, so the JSON shape doesn't move. I could add a typealias to keep the old name alive, but that would leave the confusing name in use, so a clean rename is better.

The same rename has to land in the FollowersFeed model and in ParentFeedAdapter, including its Javadoc and the constructor call. Along the same lines, ParentFeed3 becomes DiscoveryParentFeed, UserProfile4 becomes UpdatedProfileUser, UserProfile3 becomes UserFollowingResult, User2 becomes FollowedByYouUser, and Feed2 becomes SingleFeed in their adapters. Compilation should catch any missed reference. A round-trip test should confirm that a FollowersFeed with a null parentFeed and one with a populated parentFeed both read and write the same JSON as before.